The download helper has two robustness problems. Every warning callback creates a single-thread executor that is never shut down, so its threads pile up over time. Progress updates divide by the total byte count, which fails when the server reports no size. Both cases should be handled cleanly.

In `warn`, the listener calls `Executors.newSingleThreadExecutor().execute { handleTaskResult(task) }` and then discards the executor. That executor is never shut down, so every warned task leaves a worker thread sitting idle. The simplest fix keeps the existing structure: I hold the executor just long enough to submit the job, then call `shutdown()`. That lets the queued `handleTaskResult` run to completion and then releases the thread. A shared executor would be a larger refactor, and I'm not taking that on here.

In the progress callback, `((soFarBytes.toLong() * 100) / totalBytes)` is integer division. When `totalBytes` is zero, for example an unknown content length, this throws `ArithmeticException` inside the listener. I'll guard with `totalBytes > 0` and report 0 otherwise. Negative totals also fall into that branch. A test should check that progress is 0 when the total is 0, and that a warned task still has `handleTaskResult` invoked.